When a stock check outbound bill is reversed (红冲) with a comment, the server marks it reversed. The test never checks where the user ends up afterwards. After a successful reversal the app should return the user to the bill center, and the test should guarantee that.

StockRulesTest already drives the reversal flow. It taps 红冲 on the detail screen, enters "盘点有误" through StockTests.comment, and waits until the first outbounds row has reverseFlag "1". It then checks reverseReason and that MAIN stock is back to 50. Nothing covers navigation. If the detail screen stayed open, or opened the wrong screen, the test would still pass. I want to assert that the last started intent, read through Screens.started(), targets BillCenterActivity. Comparing the class name of the component is enough and is simpler than matching whole intents.

I place the check after waitFor. The intent is probably launched from the success callback, so the reversal round trip has to finish first. The same gap appears in the sell, stock allocate and finance reversal tests, so each of them gets the same assertion and import. The existing data assertions stay unchanged.